The block-drawing method on the bitmap canvas takes its two position arguments under the names "right" and "bottom", but they are really the row and column offsets of the block's top-left corner. Anyone reading or calling it is misled. The names should say what the values mean, and drawing behaviour must not change.

Right now drawBlock(short right, short bottom, ByteBuffer) decodes the buffer into a bitmap and calls canvas.drawBitmap(bitmap2, bottom, right, paint). Android's drawBitmap takes the left x first and the top y second. So the second parameter is the x offset and the first is the y offset, and both place the block's top-left corner. The names right and bottom describe the opposite edges and invite callers to pass the wrong values. The decoded bitmap's name, bitmap2, says nothing either.

I could swap the argument order to fit the old names, but that would silently change where every existing caller's blocks land. Renaming the parameters to top and left keeps their positions. Passing left then top to drawBitmap keeps the same mapping, so callers need no change. I'll still check a caller or two to confirm it passes the row first. I'll also rename the decoded bitmap to block. The early returns for a null canvas and a failed decode stay as they are. A test should draw a small, non-square, distinctive block at unequal offsets and check that its top-left pixel lands at x = left and y = top. It should also check that undecodable data leaves the canvas untouched.